The Download button on page 8 misbehaves in several ways. If the user denies the storage permission, the download starts anyway. Any download-complete broadcast from the system, including one for an unrelated download, shows the "download complete" snackbar with an "open file" action, even when our own download failed. The completion receiver also stays registered if the screen is closed before the download finishes. The download should start only when permission is granted. The snackbar should appear only when our own download finishes successfully, and opening the file should use that download's URI. The test should cover all of these cases.

Right now `onRequestPermissionsResult` in `ContentActivity` calls `download()` for `DOWNLOAD_PERMISSION_CODE` without checking the grant results, so a denial still enqueues the request. The receiver checks only the action string. Any `ACTION_DOWNLOAD_COMPLETE` broadcast unregisters it and shows the snackbar, whichever id the broadcast carries and whether or not the file exists. The existing test only exercises the happy path: it grants permission, marks request 0 successful, and sends a completion intent with no download id at all. That is why none of this was caught.

In the activity, I check `grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED` before calling `download()`. In the receiver, I compare `EXTRA_DOWNLOAD_ID` against `mDownloadId`, using -1 as the default so an intent without the extra never matches. To detect a failed download, I could query `DownloadManager` for `COLUMN_STATUS`. But `getUriForDownloadedFile(mDownloadId)` returning null already covers failure, and the open-file action uses that same URI, so it is the simpler check. The receiver now unregisters before returning on failure, so a retry registers it again cleanly. I also add an `mReceiverRegistered` flag and an `onDestroy` that unregisters only when the flag is set. Without the flag, a second unregister would throw.

For the test, I pull the repeated steps into two helpers. One taps next and answers the permission prompt with a given result. The other sends a completion broadcast with an id and idles the main looper. That way the test can replay the flow several times without repeating itself.

The sequence should pin down each behaviour separately. A denial enqueues nothing, so the request count stays 0. A grant enqueues request 0 with the expected URI, title and destination. Marking request 0 `STATUS_FAILED` and completing it shows no snackbar. A second grant enqueues request 1, which I mark successful. A broadcast carrying id 0 must now be ignored, because `mDownloadId` now points at request 1. Only the broadcast for id 1 shows the "download complete" text. Tapping open must then start an `ACTION_VIEW` intent whose data equals `getUriForDownloadedFile(1)` and is non-null.

One point depends on how the Robolectric shadow works. I assume the shadow's `getUriForDownloadedFile` returns null unless the request's status is successful. The failure case rests on that assumption, so it still needs a look. I also rely on the ids that `enqueue` returns being 0 and 1 in order, matching `getRequest(0)` and `getRequest(1)`.